The drag-and-drop puzzle screens report a solved level to LevelActivity through several different method names (openLevel, onResult, n4, onLevelComplete), and the drag helper is called animateTo even though it is used to reposition views instantly. This makes the code hard to follow; one clear, consistent naming is wanted, with no change in behaviour.

In this screen the ACTION_MOVE handler clamps the new Y between 0 and maxY and calls AnimUtils.animateTo with a duration of 0L. That is an instant move, not an animation, so the name misleads. On a right answer it shows resultIcon with R.drawable.right and calls openLevel(194) on the LevelActivity. That name suggests navigating to a level, when the call really marks this one as completed. Other listeners report the same event through onResult, n4 and onLevelComplete, so every screen needs a check of which method it uses.

Rather than adding aliases on top of the old names, I am renaming to one completion method and one move method, so no misleading name survives. The calls keep their arguments: the level number here, and the coordinates plus duration for the move. Renaming only works if every caller across the listeners is updated at the same time, including the location-logging helper in PanelDragListener2. I also still need to confirm that the old LevelActivity methods all did the same thing before I merge them. A test should confirm that a right answer still records level 194 as complete, and that dragging still keeps Y between 0 and maxY.